Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. Since the generic `findViewById` returns the target type itself, these casts are redundant. They add noise and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In `NotificationListAdapter.getView`, `tvTitle`, `tvDate` and `tvBody` are each fetched with `(TextView) rowView.findViewById(...)`. The same pattern repeats in the payment history, account list, meter reading, profile and bill complaint adapters and in the transaction status dialog. Some of these files are already inconsistent: `reg_date_lst` and `selecthisconsumer` skip the cast while their neighbours keep it. Current `findViewById` is generic in the view type, so the assignment target fixes the type and the cast does nothing. Dropping the casts is the only change.

This is a cleanup, and nothing observable should change. A lookup that returns null stays null. A wrong view type still fails, at the same call site, because the generic return performs the cast implicitly. I am not touching the inflation or the lack of view recycling, even though the comments point at it. The `LayoutInflater` cast from `getSystemService` stays because that method is not generic. A build plus a quick look at each list is enough, since no test can observe the difference.